The color adapter's row view holders lack a few everyday operations that callers need. A row can't load a picture from a file path or URL into its template image. Its serial-number text can't be sized from a pixel dimension resource. Nobody can ask a row how many colors it shows. Callers currently have to reach into the views or copy these bits of logic themselves, and that logic drifts between screens.

The view holder already wraps several child views with null-guarded setters: setImageDrawable writes to maskView, and setSerialTypeface writes to serialNumberView. The item class builds its color list in getColors, adding the SKU's colors to a fresh list. What's missing is a thumbnail loader, a pixel-based text size setter and a color count. Dimension resources come back in raw pixels, and TextView.setTextSize(float) treats its value as sp. So the new setter passes TypedValue.COMPLEX_UNIT_PX so the size isn't scaled a second time.

For the thumbnail, I look up panel_beautify_template_button_image in itemView. If it turns out to be an ImageView I load into it, otherwise I fall back to maskView. When neither exists the call does nothing, matching the other null-guarded setters. I use Glide because it handles both file paths and URLs. The color count just returns getColors().size(), so it follows whatever that method includes. TypedValue probably still needs an import. Tests should check that the text size reaches serialNumberView in pixels, that the thumbnail goes to maskView when the template image is absent, and that the count equals the length of the list.